The data repository still reads the signed-in Google account's display name and email through bare fields (`account.displayName`, `account.email`) on `PushNotifyActivity.account`. Those fields are not part of the account type's public API, so this class no longer fits with the rest of the app, which now reads the same values through the account's accessors. I want the repository to read the name and email the same way. Balance, withdrawal and like-request records must still land under the same per-user database node that the history screen and the messaging service query.

Right now the method that saves timestamp, balance and withdraw under `emailSafe` also writes `dName` from `PushNotifyActivity.account.displayName`. `saveWithdrawal` and `saveLikeRequest` build their paths from `user` plus `SystemUtils.toSafeKey(PushNotifyActivity.account.email)`. `account` is a `GoogleSignInAccount`, which exposes these values through `getDisplayName()` and `getEmail()`. Reaching for fields depends on internals that the public type does not offer, so the class probably won't build against the activity as it now stands.

The fix is to call the accessors directly. I could cache the email in a static string on the activity, but that adds a second copy of state that can drift from the signed-in account. The other call sites already use `getEmail()`: `FragWithdrawHistory` queries `user/<safe email>/likeRequest/<name>/<profileLink>` ordered by `order`, and `IFirebaseM` logs transactions with the account email. Using the same accessor keeps the write path in `saveLikeRequest` and the read path in the history fragment keyed by the same `toSafeKey` value. Nothing about the path segments, the `%03d` month formatting, or the `gmt` and `order` entries needs to change.

Null handling stays as it is. If `account` is null, these calls fail just as the field reads did. `getEmail()` can return null when the sign-in options don't request email, so that setup is worth checking. I should also search the rest of this file for any remaining bare-field access on the account. A test should check that a saved like request appears under `toSafeKey(getEmail())` where the history query looks for it, and that `dName` matches `getDisplayName()`.